On the register screen, the result of sending a verification code is judged by checking whether "200" or "328" appears anywhere in the raw response text. Any body that happens to contain those digits, for example in a message or an id, can start the countdown or show the "email exists" toast by mistake. Success and the duplicate-email case should follow the response's actual status code. Separately, opening the security verification dialog again can stack a new dialog on top of the old one. Only one should ever be visible.

Right now the onSuccess callback for the code request calls response.contains("200") and response.contains("328"). Any occurrence of those digits counts, whether in a timestamp, a phone number or message text. A failure body that includes "200" somewhere would disable tv_code and start the timer. I will parse the body with fastjson's JSON.parseObject and read the "code" field with getIntValue, then compare it to 200 and 328 as integers. JSONObject is already imported, so this only needs the JSON import. Using the safe call keeps resCode null when parseObject returns null, and then neither branch runs. A body that is not valid JSON would probably throw inside onSuccess, so that path still needs a look.

In setSecurityView, iSecurityDialog is reassigned without closing the previous one. Because the dialog blocks outside taps and the back key, a stacked leftover cannot easily be closed. I will dismiss the existing one first. Tests should cover a body whose message contains "200" while its code is not 200, and calling setSecurityView twice.